The photo bundle screen's slot view no longer builds. The shared photo-slot and layer classes were reworked: slots are now bound by slot name with a single set of view parameters, the old layer parameter type and listener names are gone, and the base view no longer keeps its own context field. The bundle slot still overrides the old methods, so the whole module fails to compile. Bring the bundle slot in line with the reworked base so that bundle photos load, lay out and fit exactly as they did before: same boundary fallback, custom drawable handling and near-square fit rules.

Today the bundle slot overrides init(Context, LayerParam, LayerParam, ScaleParam, PhotoViewListener). After calling super, it builds a DistortFrameLayout and an ImageView from a stored viewContext. It resolves the layout boundary, falling back to the whole frame when the boundary is empty, and applies the stored customDrawable. It also overrides updateLayout so the drawable is re-applied after a relayout. It creates an MDPhotoFitHelper whose alignment and fit mode both depend on whether the bitmap is almost square, and it hands loaded bitmaps to applyBitmap along with touchImageView.

The reworked PCUPhotoView no longer has init. It exposes bind(String slotName, PCUView.ViewParams, PhotoListener), and PhotoBundleView already calls bind(key, params, ...) on this class. The layer parameter type is now PCUView.ViewParams, which carries resId and slazzerSlot, so current.slazzerSlot still resolves. The base class is a plain FrameLayout that keeps its ImageTouchView private, so neither viewContext nor touchImageView exists for a subclass to reach. Every override here is therefore stale, and because @Override is present, compilation fails outright instead of the old methods silently becoming dead code.

I'm doing the smallest port that keeps behaviour identical. The init override becomes a bind override that forwards slotName, params and listener to super and keeps the rest of the body. The dropped arguments (the mask layer param and scaleParam) were never used in this class beyond being passed up, so nothing is lost here. Views are created with getContext(), which is the View's own context and is available once the constructor has run. updateLayout and createPhotoEditHelper take ViewParams and PhotoListener. The image view is reached through getImageTouchView(), which is probably the accessor the base class offers now that the field is private. That needs a quick check. I could widen the field to protected instead, but going through the accessor keeps the base class's encapsulation intact.

Inside the anonymous MDPhotoFitHelper, the helper's size field is now called imageSize instead of bitmapSize. I'm assuming it means the same thing, the loaded photo's dimensions, but that should be confirmed. The near-square test has to use the same pair in getVerticalAlign, in its log line and in getFitMode, so that fit and alignment keep changing together.

There are a few edge cases to keep. customDrawable may be set before bind has built imageView, and that is why it is applied at bind time and again in updateLayout behind a null check. layoutInfo and frameSize now come from the base class, and I still need to confirm that super.bind fills them before this override reads layoutInfo.boundary and frameSize. Otherwise the empty-boundary fallback would read an unset frameSize. A slot without a photo path is never bound, as before, so its imageView stays null and updateLayout must keep guarding against that.

Tests should cover these behaviours. After bind, an empty boundary should lead to a frame-sized rectangle and a set boundary should be used as given. The custom drawable should survive updateLayout. A near-square image should give Fit with VCenter, and a clearly non-square one should give Fill with VTop. onBitmapLoaded should reach the base's touch view.